The use case that checks a social token still depends on a generic internet-check type and a general doctor API from the `unnamed` package, whose role is unclear. It runs the social-token check through a plain login call. It should use the project's own connectivity use case and the doctor configuration remote data source, and ask that source whether a social account exists. Callers should be able to pass request maps whose values may be null. This keeps the social-token flow consistent with the other use cases being moved onto the same dependencies.

Today `CheckSocialTokenUseCase` takes a `CheckInternetUseCase` and a `DoctorApi`. It calls `connectionStatus()` and, when the network is available, sends the parameter map to `logIn`. Its result maps `it.success` to true or false, so an unsuccessful answer emits false and not an error. The sibling use cases (app config, allow confirmation, reservation window, working hours) are moving to `CheckInternetConnectionUseCase` and calling `buildUseCaseObservable(null)`. This class should do the same so connectivity works one way everywhere. I'll also inject `DoctorConfigurationRemote` in place of `DoctorApi` and call its `hasSocialAccount`. A "does this token have an account" check is what this use case means, and a generic login is not.

I'm widening the parameter type to `HashMap<String, Any?>` so callers can put nullable values in the body. `hasSocialAccount` probably takes `Map<String, Any>`, so I need an unchecked cast, with the warning suppressed locally. Null values then reach the remote as-is. How the remote serializes them still needs a look. The `b!!` stays, so a null map still throws inside the stream. The comment saying the map goes through unchanged as the request body still holds. Callers that build `HashMap<String, Any>`, and the DI wiring for the constructor, probably need updating too.

A test should pin down four things. With the network available and a successful response, the use case emits true. With an unsuccessful response it emits false and no error. With no network it errors. A transport failure from `hasSocialAccount` propagates as an error. It should also check that the exact map passed in reaches `hasSocialAccount`, including entries with null values.